The poem and name creation views still make their server calls through the old SignHttpClient in base.sign.http.api.client. The sign service calls should instead go through the sign SDK's own shared helper. That helper covers background execution, the form post, the base URL and the handling of error replies. The result should be one place that owns how these views talk to the sign service.

Today SignCreatePoemView shows a LoadingDialog and hands a Runnable to SignHttpClient.runAsync. Inside it, it posts a form map to SignHttpClient.getBaseUrl() plus urlPrefix plus "&page=2310". Back on the handler it dismisses the dialog, and for a non-empty response it calls SignHttpClient.handleError with the Activity-cast context and the input text. SignCreateNameView follows the same pattern. The sign SDK now has SignUtil in app.sign.sdk.core.util with matching pieces: runOnBackground on a cached thread pool, request doing an OkHttp form POST, getBaseUrl reading the signdesign.sign.url system property with a localhost default, and checkError toasting the "error" field of a JSON reply and returning true. So I swap the import and the four call sites one for one. I leave the flow and the URL suffix untouched rather than restructuring callbacks.

One edge case: request declares IOException, which the existing try probably still catches. I still need to check that nothing else in this view relies on SignHttpClient. checkError returns false on non-JSON or a missing "error" key, so those replies continue into normal parsing. A test should pin the posted URL for a given prefix and show that an {"error":...} reply stops processing.